The subscription upgrade screen still depends on an old base activity, a home-grown string helper, and an analytics call that passes a trailing bitmask to fill in default arguments. Those pieces are being retired in favour of the shared network-aware activity base, the Kotlin standard library and the new upsell analytics API, so the screen needs to move over. Its behaviour must stay the same. A notification tap is still reported once, and a blank impression id is still sent as absent rather than as empty text.

Today SubscriptionUpgradeActivity extends BaseActivity. When an intent arrives from a notification it reads golzak_impression_id, and it passes that id through only when it is non-null and not blank, using StringUtils.isBlank. It then calls Analytics.trackSafe with a null pill id, a null trigger, the impression id, the source, the current period, the surface and a final 12. That 12 is a mask that tells the callee to use defaults for the two nulls. Last, it removes golzak_from_notification so the same intent cannot report the tap twice. BaseActivity, StringUtils and the mask convention all belong to helpers that are going away.

The new Analytics is a Kotlin object. Its trackSafe is @JvmStatic and has default parameters, but without @JvmOverloads, so Java has to pass every argument. The order is context, event, pillId, trigger, impressionId, source, currentPeriod, surface. That matches the existing call once the mask is dropped, so I keep the explicit nulls and only fix the comment: those two slots are the pill id and trigger, which a tap doesn't have. For the blank check I use StringsKt.isBlank, which keeps the whitespace-only-becomes-null rule. I keep the null guard in front of it, because the Kotlin function won't take a null from Java.

Moving to NetworkAwareActivity means implementing onNetworkChanged. This screen has nothing to do on a connectivity change, so it gets an empty override. CancelSaveActivity has already made the same move, with the same empty override. A test should check several things. A tap with a whitespace-only impression id logs no impression_id. Source and surface arrive lowercased. A second onNewIntent on the same intent logs nothing.